The read-history cache in InitReadLogJobSaveLambda is serialised through `c_2.o`, an opaque helper imported from the Facebook app-events cloudbridge package. That ties our data layer to a third-party SDK's internals. The list should be written to the cache with our own Moshi serializer instead, and the stored JSON must stay the same.

Today the lambda reads the user id from `getBalance()`. It maps every book on the shelf to a `BookAndExtensionModel` whose extension has status 1, zero price, is neither favourite nor free, and carries the current time in seconds. It then passes the serializer, the element class and the list to `c_2.o`, and stores the result under `init_read_history_$userId`. It is unclear what `c_2.o` does inside. Judging by its arguments, it probably builds a List adapter for the element type and writes JSON. I'd rather say that directly than depend on an unrelated SDK class.

The sibling cache writers for genres, rank names and top rankings are moving to the same form in this pass. Each builds `Types.newParameterizedType(List::class.java, ElementClass)`, gets an adapter for it from the serializer, and calls `toJson`. I'll do the same with the serializer from `delegate.getSerializer()` and `BookAndExtensionModel`, leaving the mapping and the key untouched. A test should save a small shelf and check that the stored JSON decodes back into the same list of models.